The dragonfly model's animation method takes its parameters as e, f, f1, f2, f3 and f4. A reader cannot tell which one is the limb swing, which is the swing amount and which are head yaw and pitch without already knowing the method signature. The Javadoc and inline comment refer to these same cryptic names. The parameters should have descriptive names, and the comments should use those names, so the wing and head math can be read directly. This should match the cleanup happening across the other entity renderers, and the animation behaviour must not change.

Today func_225597_a_ in the dragonfly model sets the z rotation of all four wings from a cosine of f times 0.6662, scaled by f1. The two right wings add π to the phase, so they move opposite to the left wings. Head yaw and pitch come from f3 and f4 divided by 180/π. The parameter f2 is never used. The Javadoc explains the wing phase with examples like "f = 0 and f1 = 1", and the inline comment says "f3 = 45 gives about 0.785". Both are only meaningful if you already know the positional meaning of each float.

The fix is purely a rename. I'll use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names the Demon, Tagua, MountainBoar, Terria and Crawint renderers are adopting. Keeping one vocabulary across every model makes the files easy to compare. I could instead add a comment mapping f to limbSwing and so on. That still leaves every expression full of opaque names, and a renamed parameter documents itself at each use.

I'll keep every expression semantically identical: the 0.6662 rate, the "* 1.0F" factors, the π offset on RightWing and RightWing2, the assignment order, and the field_ targets. The only formatting change is wrapping the longer right-wing lines and the signature to stay within line length. ageInTicks stays unused, just as f2 was. The Javadoc and inline comment get the new names, and their numeric examples stay the same: left wings at +1 rad and right at -1 rad when limbSwing is 0 and limbSwingAmount is 1, flat at 0 when limbSwingAmount is 0, and 45 degrees giving about 0.785. The method name and parameter types and order must not change, because this method probably overrides the model base class.

There is little to test beyond that the code compiles and behaves the same. A useful check sets limbSwing to 0 and limbSwingAmount to 1 and asserts LeftWing and LeftWing2 at +1 and the right wings at -1. It should also assert all wings at 0 when limbSwingAmount is 0, and Head yaw at about 0.785 for netHeadYaw 45.